Toast calls across the app go through a single utility with a scattered, inconsistent set of entry points. There are show, showTip, showToast with a resource id, showInView, showWithView, and showWithFlag with a magic gravity number such as 64. Call sites can't tell at a glance what each variant does, and the raw flag leaks layout details into screens. We want one toast entry point whose method names say what they do: a plain text toast, a resource toast, a toast anchored to a view, and a centered toast. Every screen, including the message list activity, should move onto it so there is one consistent way to notify users.

In the message list activity every user-facing message currently goes through ToastUtils. Server errors in the paging and refresh callbacks call ToastUtils.show(e.getMessage()). The success path after a question's status is set to "3" shows the response info the same way. The image-pick validation uses ToastUtils.showInView with a string resource and viewNeedOffset to reject certain images: those with either side over 15000, those whose ratio-adjusted aspect exceeds 25, and those whose file size is above 5 * 1024 * 1024 bytes. None of this logic is wrong. The problem is the API it talks to.

The need comes from how ToastUtils has grown. Across the codebase I see show, showTip, showToast(int), showInView, showWithView and showWithFlag(str, 64). Several of these overlap. showTip and show appear to be used interchangeably for plain text, and the 64 flag is an unexplained constant at each call site. I'm consolidating onto ToastHelper with names that encode intent: showToast for text, showResToast for a resource id, showToastOnView and showResToastOnView for the anchored variants, and showCenterToast in place of the flag-64 calls. I'm choosing a rename-and-migrate over adding overloads to ToastUtils because keeping the old class would let the inconsistent names survive. Swapping the import and every call in one sweep leaves nothing half-migrated.

For this activity the mapping is mechanical. The three server-error handlers and the status-update success and error paths become ToastHelper.showToast. The three image rejections become ToastHelper.showResToastOnView with the same string resources and the same viewNeedOffset. The control flow around each toast stays as it is: the hasMore reset, stopRefreshing, hideLoading, and the early returns after each rejection. I want to double-check that showResToastOnView takes its arguments in the same order as showInView, resource id then view, so the anchor still lands above the input area. e.getMessage() and getInfo() can probably be null or empty. Whatever guard ToastUtils.show applied to that case needs a look in ToastHelper so an empty message doesn't show a blank toast or throw.

Beyond this file, the write fragments, the intermediate-pages activity and other screens need the same import and call swap. The showWithFlag(…, 64) sites map to showCenterToast, so I have to confirm that 64 really meant centered gravity in the old implementation. The showTip sites collapse into showToast, which is only correct if showTip had no distinct styling. That also needs checking. Any remaining ToastUtils reference anywhere will break the build once the old class goes, which is a useful completeness check.

Tests should pin down the behaviour of ToastHelper itself. showResToast should resolve the string resource. The OnView variants should position relative to the given view. showCenterToast should apply center gravity. Null or empty text should be handled gracefully. For this activity, a test could feed an oversized or over-long image and assert that the image_too_long or image_too_large message is shown and that no IMAGE_URL extra is set.